Sending phone data and registering from a QR code get the same answer from the server: a success flag plus ID, IMEI and CCP. Yet the data provider has two copies of the code that reads this answer, and the phone-data listener separately declares the same success and failure callbacks as the QR registration listener. The two paths can drift apart with every future edit. The two registration calls should share one reading of the answer and one listener contract. Callers and listener implementations should keep working exactly as they do now.

Today sendPhoneData and registerFromQR each build an anonymous Answer. Its read method calls readRegistration(json) and passes the result to listener.onSuccess, and its failed method forwards the error to listener.onFailed. The two blocks are identical apart from the listener type. The types themselves duplicate each other: OnSendPhoneDataListener declares onSuccess(GslServiceSuccessResponse) and onFailed(GslServiceErrorResponse) on its own, next to an extra onSuccess(String). OnRegisterFromQRListener probably declares the same first two methods, which I still need to confirm.

I could write a small helper taking two lambdas, or keep readRegistration and only trim the listeners. The cleaner route is to make OnSendPhoneDataListener extend OnRegisterFromQRListener and keep just its onSuccess(String). Then a single static factory, registrationAnswer, that takes an OnRegisterFromQRListener can serve both calls. It builds the GslServiceSuccessResponse from getBoolean("success") and optString for "ID", "IMEI" and "CCP". Folding the parsing into that factory removes readRegistration, which has no other caller here. The listener is captured by the anonymous class, so the parameter on the factory is final, and the public methods no longer need final on theirs. The failure path stays a plain forward. sendPhotoData keeps its own Answer because its response has a different shape.

Changing the interface's parent means I must check every implementer of OnSendPhoneDataListener. Each one has to provide exactly the methods the QR listener requires. If the QR listener has anything beyond the two callbacks, those implementers break. The overloaded onSuccess(String) still compiles alongside the inherited overload. A test should feed both calls a JSON body with success true and the three fields and check that the listener receives them unchanged. It should check that a missing optional field still yields the optString default rather than an exception, that a missing "success" surfaces as a JSONException, and that a server error reaches onFailed for both paths.